The course recommend list does not work. Rows come back with no layout. The adapter also crashes when it gets an ordinary view holder instead of a data-binding one. On top of that, rows that are bound again keep piling up scroll listeners on their inner horizontal list, so scroll handling fires more than once. The list should inflate its rows, bind without crashing, and react to each scroll only once.

Right now `CourseRecommendAdapter` passes 0 as the layout id to `BaseQuickAdapter`, so no row layout is ever inflated. It probably needs `R.layout.item_course_recommend`, which is the layout behind `ItemCourseRecommendBinding`. In `convert`, the helper is hard-cast to `BaseDataBindingHolder<ViewDataBinding>`. That throws whenever the base adapter creates a plain `BaseViewHolder`. Overriding holder creation across the adapter would be the heavier route. I would rather use a safe cast and fall back to wrapping `helper.itemView` in a new `BaseDataBindingHolder`. That keeps the existing nullable `dataBinding` path working: if no binding is attached, `itemBinding` is just null and the `?.` calls skip it. I still need to check whether the wrapper finds a binding on the item view, or whether the layout should be inflated through DataBindingUtil.

The third problem is in how the inner `mRecyclerView` is set up. Every time `convert` runs, it calls `addOnScrollListener` again, so recycled rows collect duplicate listeners. I will call `clearOnScrollListeners()` just before adding the listener, so exactly one listener is attached per bind. A test should bind the same holder twice and check that one scroll triggers the handler only once. It should also check that binding a non-data-binding holder does not throw.